The no-turn "find more games" cell presenter does not build. It refers to resource classes by the names R$string and R$plurals, which do not resolve against the app's generated R class. The subtitle lookups should compile again, with the same zero and non-zero game-count text as today.

FindMoreGamesNoTurnCellPresenter imports com.meldelix.wwf2.free.R$string and R$plurals. It uses R$string.noturn_cell_subtitle_0_games when playedGames is 0, and otherwise calls getQuantityString on R$plurals.noturn_cell_subtitle_x_games, passing playedGames as both the quantity and the format argument. The generated R class exposes string and plurals as nested classes, which Java source reaches as R.string and R.plurals. The `$` spelling is a binary name, not something the compiler resolves in an import. The fix is to import R once and reference R.string and R.plurals. I could import the nested classes directly, but that would differ from how the sibling presenters are being updated, and a single R import is the usual Android idiom.

Behaviour must not change. Zero still gets its own string, because plural selection follows language rules rather than exact counts, and any other count still goes through the plural resource. The same pattern appears in FriendsPresenter, EditProfileCollegePresenter and EditProfileBaseCellPresenter, so I will fix those alongside this one. Other `$`-named imports in the file, such as FindMoreGamesDialogPresenter$FindMoreGamesDialogType, still need a separate look. A test should confirm the module compiles, that 0 yields the zero string, and that a count such as 3 yields the plural text formatted with 3.